Setting a new family-member avatar can crash or misbehave. If the crop result comes back without a bitmap, the screen crashes. If saving the cropped image to a file fails, the stream may be left open and the upload still starts with a bad or missing file. The avatar flow should give up quietly in these cases instead.

Right now the crop result handler reads the "data" parcelable from the extras and calls getWidth on it at once. When the crop activity returns extras but no bitmap, photo is null and this throws a NullPointerException. So I check photo for null first and return early. After scaling, the code writes bmpMyFace as a JPEG into myFile through a FileOutputStream and closes that stream only on the success path. If write throws, the stream is never closed. The handler also just prints the stack trace and carries on into the thread that uploads the avatar, pointing at a file that is probably empty or partial.

I move the close into a finally block, guarded by a null check, so it runs even when the constructor or write fails. Each catch, and a failure in close itself, now returns, so the upload thread never starts after a failed save. try-with-resources would be tidier, but I keep the explicit finally because the project's Java level is unclear. A test should check two things: a null "data" extra does not crash, and a failing write neither leaves the stream open nor triggers the upload.